The article page shows stale or wrong content when its views are reused. Refreshing comments for an article that has no comments still shows the previous article's comments. Related articles that have no image or title keep the previous article's image and text, and an empty related list leaves the old one in place. A poll with more than ten choices breaks, ticking one box can wrongly tick another, and unticking a choice still leaves it to be sent. Each view should show only the current article's data and the choices the user actually picked.

All three article-page views assume that new data either fills every slot or can be skipped. In CommentView, showCommentItems returns early whenever resultList is empty, whatever the action. That is fine for a next page. On a refresh to a source with no comments, though, the rows of the earlier source stay on screen. RelateArticleView.showRelateArticles has the same problem: it skips any empty list. Its bindArticle sets the image and title only when they are non-empty, so a recycled row keeps the Glide image and title of whatever it showed before.

VoteView has two separate faults. setTextColor and the progress button look up optionColors by adapter position, and the comment says there are ten colors. A choice at position 10 or later is therefore out of range. Taking the position modulo optionColors.size() cycles the palette, which is simpler than generating more colors. The checkbox fault is subtler. The old listener stays attached while setChecked(item.isCheck()) runs, so binding a recycled row fires the previous item's listener with its captured position, and that can tick a different choice. Unticking also changed nothing, so a withdrawn pick stayed selected. I will clear the listener before setChecked, and unticking will clear the choice.

For comments I keep the early return for an empty next page and let an empty refresh (action 1) go through to clear the rows. I do not want paging to wipe the list just because a later page comes back empty. For related articles, any non-null list replaces the data and updates the header, so an empty list hides the header. In bindArticle, an empty image clears Glide on the view and restores ic_default_car, and an empty title sets the text to "". Clearing Glide matters: without it, a late request from the earlier item could still land in the recycled view.

The tests need a server with edited seed data. HomeDiscoverTest already has a private restartServer, so I will move it into JobTestBase as a protected method, and ArticlePageTest can use it too. That also means dropping the imports HomeDiscoverTest no longer needs.

In ArticlePageTest, the comment test ends by calling refresh(12) on the CommentView and waits until its texts are empty. That relies on source 12 having no comments in the seed, which I should check. The vote test ticks and then unticks choice 1 before confirming. It asserts the title is still "投票进行中", so nothing was sent, and then carries on with the real vote. A new test adds choices 4 to 11 to the first poll, giving eleven. It waits for row 10 to bind, which would fail on the color lookup before the fix. It then ticks row 0 and checks that only row 0 is ticked.

The related-articles test strips images from every post except article 1. It opens article 7, where article 1 comes first, and waits until row 0 holds a BitmapDrawable. It then loads related articles for 8 and waits for the first title from that API. Row 0 must no longer show a BitmapDrawable. This pins down the recycled-image case, and the title check confirms the row really rebound.